The settings and pairing screen code types its callbacks and lambda classes with unclear interfaces such as a5.a_2, a5.c_2, a5.e_2, a5.f and a5.h, whose single methods are named k, h and f. This makes it hard to tell how many arguments a callback takes, and the classes can't be passed straight to code that expects standard Kotlin function types. The callbacks and content lambdas should be written against the standard kotlin.jvm.functions interfaces, with their usual invoke method, and behave exactly as they do now.

Right now SettingsListContent implements a5.c_2, and its entry point is a method called k(Object) that builds the LazyColumn content. Its callbacks are stored as a5.c_2 (onSetKeepConnected) and a5.a_2 (the open-system-settings, open-pairing, request-camera and request-notifications actions). Judging by how they are used, a5.a_2 is probably a no-argument function, a5.c_2 a one-argument function, a5.e_2 a two-argument one, a5.f a three-argument one and a5.h a five-argument one. The names hide this, so anyone reading the code has to guess the arity.

I'll change the class to implement Function1<Object, Object> and rename k to invoke. The fields and constructor parameters will become Function1 and Function0, using raw types so the constructor shape stays as it is. I'm not adding a wrapper or adapter around the old interfaces. That would leave two parallel type systems, and every cast site such as (a5.c_2) cachedContent would still need to be touched anyway. The body of invoke stays as it is; only the signature moves. s0.U_2 for showUnpairDialog is left alone because it isn't a function type.

This can't be done in one file. The same change has to reach every class that shares these types: SettingsScreenRestart becomes Function2, SettingsItem becomes Function3, and PairingContentRestart becomes Function2 with a Function5 field. The signatures in SettingsScreenKt and the casts of cached composer values have to follow too. Any remaining implementer or caller of k, h or f on these types will break, so I still need to search the project for them. A test should build the settings list and check that each callback fires through invoke: toggling keep-connected should pass its boolean, and tapping the buttons should trigger the right Function0.